Adding the current page to the favourites does nothing today. BaseFragment.setPageFavorite is an empty hook, so accepting the favourite prompt leaves no trace, and the recent-items grid in the favourites panel stays empty. The page should be kept under the activity's favourite page name, together with the URL or community it shows and its tag, so that the grid can reopen it.

BaseFragment.setPageFavorite is empty at the moment, and the rider test relies on that. It opens the favourites panel, then asserts that tv_nodata is visible. I want the base implementation to persist the page. It reads the fragment's arguments, falling back to an empty Bundle when there are none, and takes the "url" string and the "community" serializable from them. It builds a RecentItem with the activity's favoritePageName, the favorite_s drawable and getTag(), and hands it to a new DataSource.addRecentItem. That method stores the item under its name with CONFLICT_REPLACE, keyed the same way isPageFavorite and deleteRecentItem look items up. Saving the same page twice then replaces the first entry and does not duplicate it. RecentItem needs a constructor taking all five fields. Subclasses that override setPageFavorite probably deserve a look to see whether they should call super.

In the test, the rider first presses ib_favorite, which BaseActivity keeps hidden, and accepts the AlertDialog's positive button. Then the looper is idled. After opening the favourites panel, the test should show that the grid holds exactly one item, and checking GridView.getCount() equals 1 does that. This replaces the old tv_nodata visibility check. The tvNoFavoritePlaces assertion stays as it is, because saved places are a separate list from recent pages.